A class called FragmentInjector has turned into a catch-all. It holds Rx error reporting, fatal-exception checks, list conversion, string prefix checks, lazy creation and fragment injection. Callers should use the library APIs these helpers wrap, so the dependency is clear and the catch-all can be retired.

In ErrorConsumer, accept passes the throwable to emitter.tryOnError. tryOnError returns false once the emitter has terminated or been disposed. In that case the code calls FragmentInjector.onError so the error is not lost. That is the only reason this file imports app.di, and a DI class is an odd home for an Rx undeliverable-error route. I'll call RxJavaPlugins.onError directly. It is probably what the helper ends up doing anyway, and it is the standard sink for errors that cannot be delivered. The comment gets updated to name the new target. The tryOnError check stays as it is.

Other callers move the same way. throwIfFatal goes to Exceptions.throwIfFatal, inject goes to AndroidSupportInjection.inject, lazy goes to LazyKt.lazy, and startsWith goes to StringsKt.startsWith. ArrayUnwrapper is a special case: its replacement, Collections.singletonList, wraps the array as a single element. Its doc comment has to say so, and any code that reads its output needs a look. For ErrorConsumer, a test should dispose the emitter and then check that a handler set with RxJavaPlugins.setErrorHandler receives the error. A second test should confirm that a live emitter still gets the error itself.